The label provider in the resource interfaces section of the service editor overview picks its colors by passing bare numbers such as 24, 25, 26 and 18 to `getSystemColor`. Nobody reading the code can tell which system color each number means. The parameters section and some button and section constructors elsewhere have the same problem. I'd like these calls to say which SWT color they mean, so the coloring rules are readable and easy to review. What appears on screen must not change: every element should keep exactly the foreground, background and selection color it has today.

In the resource interfaces section, the label provider has three color methods. `getBackground` calls `getSystemColor(25)`, throws the result away and returns null. The foreground method returns `getSystemColor(24)` for strings, for `ResourceInterface` elements declared NEW, DERIVED or OVERRIDDEN, and in the fallback case. It returns `getSystemColor(18)` only for DELETED interfaces, and the comment there says that one case alone gets a different normal color. The third method returns `getSystemColor(26)` on every branch. The branching is readable, but the numbers are not. You have to know the SWT color table to see that the deleted case uses a muted widget shadow color while everything else uses the list foreground.

The fix is to put the named SWT constants where the literals are. 24 is `SWT.COLOR_LIST_FOREGROUND`, 25 is `SWT.COLOR_LIST_BACKGROUND`, 26 is `SWT.COLOR_LIST_SELECTION`, and 18 is `SWT.COLOR_WIDGET_NORMAL_SHADOW`. These are compile-time int constants with the same values as the literals, so the behavior is identical and only the meaning becomes visible. I considered pulling the colors into fields, or merging the repeated branches, since all but one return the same value. I'm not doing either. Caching `Color` objects raises questions about when the display is available. Collapsing the branches would remove the per-declaration structure, which looks like it is meant as a place for later color differences. The goal here is readability with no change in behavior, so a one-for-one swap is the right size.

The `getBackground` method still calls `getSystemColor` without using the result and then returns null. I'm only naming its constant here. Whether it should return the list background is a separate question with a visible effect, and it deserves its own look rather than being folded into a no-op cleanup.

This file now needs `org.eclipse.swt.SWT` imported. I still need to check whether it is already there. `OverviewParametersSection` has the same label-provider pattern with `Parameter` in place of `ResourceInterface`, including the odd `getBackground`, and it gets the identical treatment so the two sections stay in step. The same kind of literal shows up elsewhere. `ComponentResourcesMasterSection` creates its Derive and Override buttons with style 8, which is `SWT.PUSH`, so it needs the `SWT` import too. `XMLPage` builds `XMLSection` with style 4096, which is `ExpandableComposite.NO_TITLE`, so it needs that import. It is worth searching the rest of the editor for other bare style or color ints so the cleanup is consistent.

There is one subtle risk. A number like 4096 or 8 could match more than one named constant in different classes. Picking a name whose value matches but whose meaning differs would mislead readers even though it compiles to the same thing. For the color calls, the argument only ever means a system color id, so the mapping is unambiguous. For the button style and the section style, I'm choosing the constant from the class that defines that API's styles.

A test should check that each color method returns the same `Color` as `getSystemColor` with the matching named constant. It should cover a `String` element, each declaration kind, a DELETED-only element, and an unrelated object that hits the fallback. It should also check that `getBackground` still returns null. A small assertion that the named constants equal 24, 25, 26 and 18 would make clear this is purely a rename.